The test where a shown-off photo gets liked and commented on no longer finds the feed's list on the ShowOffYourPicsActivity screen. It looks the list up under an id that the layout probably no longer uses. The test should find the feed's real list again, so it can check voting and commenting on a photo.

In aShownOffPhotoIsLikedAndCommented, the test opens ShowOffYourPicsActivity and fetches a RecyclerView by R.id.recycler. It then waits until the BaseQuickAdapter's data is non-empty and picks the row whose TypePhotoFeedEntity has the posted photo's attachId. The feed's list is probably declared as R.id.dataList in the activity's layout. If so, the lookup returns null or some other view, and the wait and the cast fail before any vote happens. I still need to confirm this against the layout.

The fix is only the id: look the list up as R.id.dataList. Everything after the lookup stays as it is. The test still waits on adapter data, still locates the row by attachId instead of by position, and still taps ivUpVote. I am not switching to a generic search for any RecyclerView in the activity. The explicit id makes sure the test exercises the real photo feed and not some nested list. Once it runs, the test should pin down that the feed loads the photo and that the vote reaches the server.